In PlayerControlView, the loops that report integral (points) events for the like and follow actions name their loop variable `i`. That reads like an integer index, even though it holds an IntegralConfig. I want a descriptive name so the reporting code is easier to read, with no change in behaviour.

Right now the like handler checks that likeIntegrals is non-null and non-empty, casts it to List<IntegralConfig>, and loops over it. For each entry it calls IntegralReporter.report with the context, the config's id, the item id and divcol. The follow branch does the same over followIntegrals when isFollow is true, except that it only checks followIntegrals for null, not for emptiness. There it passes userId and null. In both loops the element is called `i`, which is the usual name for a counter. That makes `i.getId()` read like a call on a number and hides that each element is a configuration object.

I'll rename the variable to `config` in both loops and touch nothing else. The casts, the null and size guards, the argument order and the null divcol on the follow path all stay exactly as they are. I should check that no other variable named `config` is in scope in those methods, or the new name will clash or shadow it. Since only a name changes, there's no new behaviour for a test to pin down. It's enough that the file still compiles and the like and follow reports go out as before.